Several Robolectric test classes carry their own copy of the "logged-in client restarts with these served options" sequence and their own reflective cleanup of leftover orders. The copies drift: some tests forget to reset order state. Every test should get one shared restart that leaves no stale orders, loader or crew cache behind.

Right now PaymentSettingsTest.fromHome repeats the same steps as OrderTrackingTest.restart. It starts the Session, logs in, changes options.json on the stub through JsonParser, and calls newProcess. Then it waits for ExistingOrdersActivity to route home. The cleanup of order statics lives elsewhere. OrderTrackingTest.forgetOrders clears OrderList, nulls OrdersLoader.mInstance and empties Order.finishedIds. SelectCrewActivityTest calls it from a @Before, and NewOrderTest only clears OrderList. The stub numbers orders from 1001 again, so leftovers from earlier tests collide with new orders.

I'm folding that reset into Session.newProcess and also nulling CrewCache.mInstance there. newProcess is what a new process really means, and Session.end already ends with it. The leftover-order cleanup is removed from the tests, and newProcess resets this state now. I'm moving restart into Session as a public helper, so fromHome becomes a call to Session.restart(options) and the JsonParser import goes. Tests should check that the first order is 1001 even after other test classes have run, and that the home route is unchanged.